When the cashier screen's order request fails, for example on a network failure, the screen shows "请求失败". If the user then picks a payment method and taps pay, the app crashes instead of doing nothing. Tapping pay in that state should simply do nothing: no crash and no payment created.

Separately, every call to the pay endpoint `/mall/appapi/new/payment/pay.htm` still goes out over plain http. These calls should use https. This must hold for every payment route on the cashier: balance, mixed balance-plus-card, the alternate interfaces, and the card web flow.

Right now the pay button handler in `WXPayEntryActivity` checks that a payment method was chosen, then branches on `payInterface` into `YEPay()` or one of the other pay methods. Those methods read `bean.getData().getOrdersNo()` to build the request map. `bean` is only filled when the order request to `/mall/appapi/orders/pay.htm` succeeds. If that request failed, the user sees "请求失败", but the radio buttons and the pay button still respond. Tapping pay then dereferences a null `bean` or a null `getData()`.

I'll add an early return in the click handler when `bean` or its data is missing. I'll place it after the "请选择支付方式" check, so a user who hasn't picked a method still gets that prompt. I could instead disable the pay button until the order arrives, but that means tracking enable state across success and failure callbacks. A one-line guard matches what I'm doing in `OrderDetailActivity`'s bottom button for the same kind of failure. It also stops every payment branch in one place, rather than guarding each pay method separately.

The pay endpoint URL is written out as a literal in four `OkHttp.postAsync` calls, all currently http. I'll switch each one to https. Pulling the URL into a shared constant would be tidier. For now I'd rather keep the change to the scheme itself, so that each call site stays easy to check against the tests. The risk is missing one of the four. That is why the tests should check the scheme on each payment path, not just one.

In `CashierTest`, I'll add an assertion that `server.seen("/mall/appapi/new/payment/pay.htm")` starts with "https " in each existing flow that reaches the pay call. That covers the balance payment that lands on `OrderSuccessActivity`, the mixed payment that records `accountPay`, the `payInterface` "2" path that ends in a "支付失败" toast, and the card path that opens `JKPayActivity`. The stub server's `seen` probably reports the scheme followed by a space, so a prefix check is enough. Each assertion goes after the point where the request is known to have happened.

For the crash case, a new test logs in and makes the stub drop the order request. It then opens the cashier with `ORDER` and waits for the "请求失败" toast. Next it selects WeChat through `weixin_pay` and taps `sure_pay_btn`. After idling the main looper, it asserts that the server holds no `payment` row for `ORDER`. Selecting a method first matters: otherwise the test would only hit the "choose a method" early exit and never reach the new guard. Reaching the end without an exception is the no-crash check, and the missing `payment` row for `ORDER` confirms that nothing was sent.